In StoreJobsTest, the settle() helper is meant to wait past the app's guard that drops a second click or route within half a second. It does not reliably do that, so follow-up clicks in tests can still be swallowed. Tests need consecutive interactions to register dependably.

Right now settle() calls SystemClock.setCurrentTimeMillis with SystemClock.currentThreadTimeMillis() plus 600, then idles the main looper for 600 ms. That has two problems. First, it bases the new time on thread CPU time rather than wall-clock time. Second, and more important, the guard in the app reads the JVM's own clock. The app's classes are probably not instrumented by Robolectric, so moving the shadowed SystemClock does nothing for that check. The second interaction can still fall inside the half-second window and get dropped.

Pushing the shadow clock further cannot help, because the guard never reads it. The most direct fix is to let real time pass with Thread.sleep(600). That clears the 500 ms window with some margin. I'll wrap an InterruptedException in an AssertionError so a test fails loudly instead of carrying on quietly. I still idle the looper for 600 ms so that posted main-thread work runs. The android.os.SystemClock import then has no use and goes. The cost is about 600 ms of real time per settle() call. Tests that click twice in a row after settle() should pin this down.